The order and student screens pull the API credential from different places: account tag, account token, sessionHolder id and session token. None of them reliably holds the signed-in user's xsid, so requests may carry the wrong value. Every call should send the current user's stored xsid, and tests should be able to prove that.

Across the activities, the xsid passed to the API comes from four sources. RefundOrderToDoAct uses account.getTag(), OrderPayAct and OrderProfileAct use account.getToken(), ManagerStuAct uses sessionHolder.getId(), and EducationPayControllerAct uses session.getToken(). I'm switching every call site to currentUser.getStoredXsid(), which is where the signed-in user's xsid is saved. Other callers may exist elsewhere and still need a look.

To test this I'm extending LocalApi, which already points every ApiUrls base at a local MockWebServer. signIn(xsid) saves the xsid on currentUser with a 3600 lifetime, so a test controls exactly what should go out. The requests run on ApplicationC.threadPool, and the results are probably handed back to the main looper. Because of that, an await helper has to idle the Robolectric main looper repeatedly until a condition holds. It sleeps 10 ms between tries and gives up after 10 seconds with an AssertionError. A test should sign in with a known xsid, trigger a screen's call, and assert that the recorded request carries that xsid.